Two bugs in the base fragment. The unread-notification badge observer stays alive for the whole activity, so every time a fragment's view is recreated another observer piles up and keeps touching views that are gone. Also, a caller-supplied location dropdown is ignored unless the layout happens to contain eliqSpinner. The observer should end with the fragment's view, and a passed-in dropdown should be used by itself.

Right now observeNotifications observes getUnreadNotificationCount() with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and rebuilt many times while its activity stays alive, for example on back-stack navigation. Each rebuild adds another observer bound to the activity. Old observers keep calling hideUnreadNotifications and similar on stale TopLeftRightView instances, and they leak those views. Switching to viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed. That assumes observeNotifications runs only while the view exists, as the view parameter suggests, but I still need to confirm where it's called from. A test should rebuild the view and then check that a single count emission updates only the current badge.

For the spinner setup, the chain currently starts from view?.findViewById(R.id.eliqSpinner). So if the layout lacks that id, a dropDown passed in never gets a LocationSpinnerManager. Starting the chain from dropDown and falling back to the lookup fixes this and keeps dropDown's precedence. A test should pass a dropDown to a layout without eliqSpinner and check that it is wired up. The comments need updating to match both changes.